The exported-apps list adapter calls helpers through single-letter class names (`e`, `o`, `s0`) whose purpose is unclear. That makes the row binding hard to read and easy to break. It also uses `nameText` and `sizeText` view names that differ from the ids the other adapters sharing the same row layout now expect. The rows should call the utilcode helpers by their readable names and use the shared row's naming. Each row should still show icon, "name(version)", package name, size and the edit-mode marker exactly as today.

Today `ExportedAppAdapter.convert` works out `isSelectedItem` only in edit mode, and only when the selected-names collection passes an emptiness check through `s0.a`. It then compares `item.appName` against each name. After that it sets the icon from `e.b(packageName)` and builds the title as `e.f(...)` plus `e.i(...)` in parentheses. The size comes from `o.r(e.h(...))`. The purpose of these calls can only be guessed from how they are used: an icon, an app name, a version name, and a size derived from an app path.

I am replacing them with `AppUtils.getAppIcon`, `AppUtils.getAppName`, `AppUtils.getAppVersionName`, `FileUtils.getSize(AppUtils.getAppPath(...))` and `CollectionUtils.isEmpty`. The same swap is happening in `CollectAdapter`, `InstallAppAdapter`, `AppAdapter` and `FileCollectActivity`, so all call sites read the same way. I do this rather than wrapping the old names in local helpers, because that would only add indirection.

`ItemRvOutPutAppStyleBinding` is shared with `CollectAdapter` and `InstallAppAdapter`. Those adapters now use `coverImage`, `editImage`, `tvName`, `locationText` and `tvSize`, so here I switch `nameText` to `tvName` and `sizeText` to `tvSize`. The row layout must carry those ids, and I still need to check it, or the binding will not compile. The edit marker keeps `INVISIBLE` so row height stays stable. I am keeping the behaviour of the `appName.equals` comparison unchanged. I also expect `CollectionUtils.isEmpty` to treat a null collection as empty, but I should confirm that before relying on it. A test should check, in both modes, that a row shows the expected "name(version)" text, package, size and icon. It should also check that the marker is visible and selected only for items in edit mode whose name is in the selection.